Several test classes repeat the same steps: wait for the app to start a screen, take the started intent from the shadow application, then build the activity. In the Activations test, that intent is used to build DeviceActivationActivity without checking which screen it actually names. The wait-and-check should live in one shared place, and each test should confirm it opened the screen it expects.

Right now the Activations test taps a device row and waits until peekNextStartedActivity on the shadow application is non-null. It then passes getNextStartedActivity straight into Robolectric.buildActivity for DeviceActivationActivity. Nothing checks the intent's component, so if the tap started some other screen, the test would build the device screen from the wrong intent and fail somewhere confusing later, or not fail at all. ListsTest, EndUsersTest, SignInTest and the others each have their own copy of this logic, and some of those copies do check the class name.

I'm moving the logic into AppDriver as startedIntent(type). It waits for a started activity, asserts the component is the requested class, and returns the intent. I'm also moving the started helper there, which builds and runs setup(). This test can't use started, because it needs control over the lifecycle: it calls create, start, postCreate(null) and resume, and clicks btActivate before the details arrive and before visible(). So it takes startedIntent and keeps its own chain. Taking the intent still consumes it, as getNextStartedActivity does now. After this, RuntimeEnvironment and shadowOf probably have no other uses in this file, so their imports can go. The test should still show that Activate does nothing before the details load.